The enum in app.prefs.model that marks a token, place list or preference as the user's own or a friend's is named Scope2. The name says nothing about what it holds, and every caller has to look it up. It needs a name that shows it is the own/friend token scope, used the same way everywhere. Behaviour stays as it is.

Scope2 has two constants, OWN and FRIEND, and its comment says their names serve as preference keys in TokenPreference. Because of that, I rename only the type and keep the constant names exactly as they are, so stored preferences still line up with the keys. MainActivity passes the constant as a Serializable extra under IntentExtraKey.PLACES, picking OWN for nav_your_places and FRIEND otherwise. PlacesListActivity casts it back and branches on it. Enum serialization goes by constant name, and both ends are built together, so renaming the class probably does not break the intent round trip. The null case in PlacesListActivity keeps working as before.

The new name is TokenScope, since the enum mainly drives TokenPreference. The rename has to reach every use: the TokenPreference field and constructor, OwnTokenHolder, FriendTokenHolder, PinCheckCompleteListener, PlacesListActivity, MainActivity and DrawerTest. In MainActivity I also move the IntentAction import below AppHelpers. A project-wide search for Scope2 should still be run to catch anything left over. DrawerTest should keep pinning the mapping: your places gives OWN, friends' places gives FRIEND, and the friends list gives no scope.